Screens and helpers across the app format numbers and dates by calling the Persian-digits helper class directly: order dates, attention counts, club target points, cash-flow totals, cheque amounts, payment amounts and item counts. Every place is tied to that one concrete implementation, so changing how numbers are shown means editing dozens of files and risks leaving some inconsistent. All UI call sites should instead go through one shared formatting entry point, while producing exactly the same text as today: same Persian digits, grouping, signs and decimal separator.

In this screen content lambda, every number that reaches a Text call is formatted through static calls on PersianNumbers. The order row converts the date with toPersianDigits before building the title. The attention card runs attentionItem.count through formatNumber. The club section formats the target points for the format arguments of the targetPoints string. The cash-flow row formats total income, total expense and net through formatNumber. The same pattern repeats in the cheque helpers, the supplier payment section, the million-text mapper, the settings toggle mapper, the category label and others.

The problem is not wrong output but coupling. Each call site names the Persian-specific implementation directly, so the formatting policy has no single owner. If the way digits or grouping are produced ever changes, every screen has to be found and edited by hand. I want all of these sites to call NumberFormatter instead, so that class is the one place the rest of the UI depends on.

I am keeping the method names and signatures as they are: formatNumber taking a long and toPersianDigits taking a string. That makes the move a pure redirection at each call site, with no change in argument handling, and it lets me do it mechanically without rethinking the surrounding compose code. NumberFormats already extends PersianNumbers and might look like the obvious entry point, but it is an abstract class holding its own helpers such as formatDecimal, and those helpers are themselves call sites that should route through the same formatter. Using it as the facade would mix the policy with its consumers.

The edge cases that matter are the ones where surrounding code relies on what the formatter returns. The net value gets an explicit "+" only when getNet() is greater than zero, so zero has no sign and a negative value depends on formatNumber supplying its own minus. The result is then wrapped in U+202A and U+202C so the sign stays next to the number in RTL text. That wrapping only works if the new formatter returns the same characters as before. In NumberFormats and the million-text mapper, the sign is added outside, the whole part goes through formatNumber on an absolute value, and the fraction goes through toPersianDigits after a U+066B separator. Those must still combine the same way. Blank order statuses are dropped before the title is built, and that logic is independent of the formatter.

Beyond this file, every other caller of PersianNumbers in the project needs the same redirection, and more files than the ones I have open probably call it. Afterwards I should check whether NumberFormats still needs to extend PersianNumbers, and whether anything outside formatting code still reaches PersianNumbers directly.

A test should pin down that the new entry point gives output identical to the old helpers: formatNumber for zero, positive, negative and large long values, and toPersianDigits for digit strings, mixed strings and the empty string used for a null contact. It should also cover the net text for positive, zero and negative values, including the "+" and the embedding marks, and formatDecimal for whole and fractional inputs with the U+066B separator.